The meal screen and the change-of-clothes screen each carry their own copy of the same editor: a date/time picker, a checked list of the type's options with free text and a note, save enabled only once something is checked or typed, and read-only handling for events that can't be edited. Any fix has to be made twice. I want one shared implementation so both screens behave identically and stay in step.

Diet2Fragment.UIAggregate and ChangeDressesFragment.UIAggregate are near-identical UIData subclasses. Each holds a Unit_ChoiceDateTimeView whose modifyDateTime ignores changes while mReseting. Each also holds a MultiCheckedElseNoteListView whose onCheckedChanged calls updateRelationShip unless mReseting. Both parse the date from the event or from the event date, wire R.id.choiceDateTimeView, R.id.listView and R.id.note, and enable the right button when the list isn't empty. For non-editable events they hide the time button and make the note read-only. In writeTo they clone the time, put "type", write the list and call checkSetBatchEvent. The only real difference is that ChangeDresses sets keyContent to "reason".

The template already has a DateTimeUIData base. It seems to handle the time unit, the type field and writeTo through a writeEvent hook, plus hideTimeButton. So I'll add DateTimeCheckedNoteUIData on top of it, holding the list unit, instead of writing a second standalone base. Diet2 then just extends it. Diet2 keeps an empty InnerChoiceDateTimeView so subclasses can still seed the time, and whether anything uses that still needs checking. ChangeDresses swaps in a subclass of the shared inner list view in its constructor to keep "reason". That swap has to happen before parse and initWidget run, which it does in the constructor. A test should pin down the saved JSON for both screens, including the "reason" key, the save button tracking checks and text, and the read-only behaviour.